The display labels for file change types ("New", "Update", "Delete") are typed out as string literals in more than one place: the commit-history file helper and the SVN file converter. A comment even admits they must mirror existing constants. That invites drift if a label is ever reworded. The labels should be taken from the shared constants so every view shows the same text.

Right now setFileTypeDetails maps "A"/"ADD" to ADD_NEW_FILE with display "New" and "M"/"MODIFY" to UDATE_FILE with "Update". Anything else, null included, becomes DELETE_FILE with "Delete". The change codes already come from RepositoryPluginConstant, but the display texts are hard-coded. The comment says they match the *_STRING constants, and that claim only holds as long as someone keeps the two in step by hand. PluginRepositoryConverter duplicates the same three literals. I'll point both places at ADD_NEW_FILE_STRING, UPDATE_FILE_STRING and DELETE_FILE_STRING, and drop the now-redundant half of the comment. The deletion fallback stays as it is.

This fits a wider sweep of pulling magic values into RepositoryPluginConstant: sync enable flags, length limits, file-format flags. I should confirm that the three *_STRING constants really hold "New", "Update" and "Delete", or rendered text will shift. A test should pin each input ("A", "ADD", "M", "MODIFY", null, something unknown) to the expected change type and display text.